Tapping the bottom bar in the app drawer should take the user back to the search page, but nothing happens. The action should work whenever the drawer is on screen, landing on the home page with its inner pager showing the search page.

In case 26 of ClearHighlightTask, the handler takes the host fragment from the MenuClickListener. It then looks up the fragment tagged "android:switcher:2131297561:1" in that host's parent fragment manager. When that fragment is a HomePagerFragment with a non-null pager, the rest of the branch presumably moves that pager. The whole branch is guarded by getParentFragment() != null. The drawer fragment is probably added straight to the activity's fragment manager and not nested under another fragment. If so, that guard is always false and the tap is silently ignored.

The guard is really there so that getParentFragmentManager() does not throw when the fragment is detached. What the branch needs is that the host is attached, not that it has a parent fragment, so isAdded() is the right condition. The null and instanceof checks still cover the case where the tagged fragment is missing or of the wrong type. I'll update the comment to match. A test should open the drawer, click the bottom bar, let the looper idle, and assert that the main view pager is on item 1 and the home pager is on item 0.